The small Kotlin helper file that wraps dp-based Compose builders for callers passing raw floats has no way to build per-side padding values. The outlined text field code needs a content padding from four float sides, so that helper is wanted.

Today this file wraps several Compose dp APIs so that callers can pass plain Float values instead of Dp. There are helpers for height, heightIn, size and Arrangement.spacedBy, each one converting with Dp(value). The text field rendering in StorageHelper is growing a content padding parameter, typed as PaddingValues, which the rerender class carries as contentPadding. Nothing here yet builds one from four plain floats. I could have the callers construct PaddingValues with Dp themselves, but keeping the conversion in this file matches the existing pattern and keeps the float-to-Dp step in one place.

I'll add a function that takes start, top, end and bottom in that order, matching PaddingValues' own parameter order, and converts each with Dp. That needs the PaddingValues import. The order is easy to get wrong, so a test should check that each side comes back as the right Dp value.